In ISO8601TimeOfDay, some locals carry vague names or exist only to be returned or passed on. In clone() the copy is called "temp", and abstractEqualTo stores a cast result just to hand it to equalTo. This should read clearly across the time and string types, with behaviour kept exactly the same.

Today clone() calls super.clone(), casts the result into a local named temp, copies mHour, mMinute and mSecond onto it and returns it. The name temp says nothing, and the object is the returned copy, so I am renaming it copy. abstractEqualTo casts COMPARE_ARG to ISO8601TimeOfDay, stores it in compare and passes that straight to equalTo. I am folding the cast into the call. This is the same cleanup that sibling classes get: ISO8601Time gets the same abstractEqualTo fold, AbstractTime returns its int array directly, and AbstractString renames temp to other and s1 to s16.

Behaviour must not move. The cast still throws ClassCastException for an argument of another type. A null argument still reaches equalTo, which the comment says gives false. clone still copies all three fields. The comments already describe this, so they stay as they are. I am not inlining further or restructuring clone, because the aim is readability only. Existing tests on clone independence and on equality should still pass unchanged. Probably it is also worth pinning null, a wrong type and a matching value for abstractEqualTo.